On the share screen, confirming the removal of a shared friend can unbind someone other than the friend the user tapped. The confirmed delete has to unbind exactly the entry the user picked in the displayed list, since unbinding the wrong person silently revokes their access.

DeleteConfirmListener captures a position when the dialog is built. On confirm it dismisses the dialog, then calls mPresenter.unbindFriend with the string at that position in friendAdapter.getData(). The position comes from the list the user actually sees. getData() is probably not that same list: it may be the adapter's base data, which can differ in order or length from the displayed entries. When they differ, the same index points at a different friend, and the wrong id is sent. The adapter already keeps the shown entries in newItems, so I read the id from newItems at the captured position. I also reword the class comment so it says "the shown list". The alternative would be to map the position back into getData(), but that repeats whatever logic builds the shown list and can drift from it.

The index may go out of range if the shown list changes while the dialog is open. That case still needs a look, but it is separate from this fix. A test should build an adapter whose newItems and getData() differ, confirm at a given position, and check that unbindFriend receives the newItems entry at that position.